The loader mappers and templates are cluttered with redundant (String) and collection casts on values that are already strings or correctly typed, such as Optional.orElse results and fieldSet.readString. They add noise and hide real type information. Remove them without changing behaviour or the produced labels.

In this mapper, the invigilator map key is built from value, itemValue and code. Each comes from Optional.ofNullable(...).orElse(""), and each is cast to String. The getters on WSNameValue probably already return String, so Optional<String>.orElse yields a String and the cast does nothing. The same pattern shows up in the template that writes the hidden-sheet invigilator labels, in fieldSet.readString results, and in a few other places. I will drop the casts rather than introduce a helper. The task is pure cleanup, and a helper would widen the change.

Behaviour must stay identical. Null parts still become empty strings, so the label stays "value itemValue / code". The comment says invigilator columns 16 to 19 must match that text exactly, which makes consistency between template and mapper the thing to protect. If a getter turns out not to return String, the code will no longer compile, so the build itself checks this. A test that builds a label with null itemValue and matches it against the template's hidden-sheet text would pin this down.